The IPTV auth binding exposes its name input as a plain View. Any code that wants to read or set the entered name must cast it first. The binding should expose the name field as the text input it is, matching the value field.

Today IptvAuthBinding declares nameInput as a View, even though it looks up R.id.name_input, which sits beside valueInput, an EditText. Callers that need the typed name have to cast, and a wrong layout would fail late at the cast instead of where the binding is made. The cause is only the declared type. The lookup itself is fine. ViewBindings.findChildViewById is generic, so the local variable can be typed as EditText with no explicit cast.

I am changing three places so they agree: the field, the constructor parameter, and the local in bind. The null check and the break to missingId stay the same. EditText is presumably already imported, since valueInput uses it. Other code that builds this binding or uses nameInput as a View still needs a look, but narrowing to EditText should not break reads. A test should inflate the auth layout, bind it, and check that nameInput is the EditText with the id name_input.